The API registry pairs each name string with a stub class in its unsupported, media and cloud-save lists, but it stores each pair as an AdScope, an ad-related type, even though most entries have nothing to do with ads. The lists are also built with in-project helpers (ListFactory and LangUtils), each with its own shape. I want every registry list built with the standard Kotlin list function, and every name/class entry held as a plain standard Kotlin pair. Readers should not be misled, and the registry should stop depending on these ad-hoc helpers. Names, classes and ordering must stay exactly as they are.

Today ApiRegistry exposes four raw public static final lists. SUPPORTED_APIS is built with ListFactory.listOf from a Class array. UNSUPPORTED_APIS and MEDIA_UNSUPPORTED are built the same way from AdScope arrays, where each AdScope wraps an API name string and its stub class. CLOUD_SAVE_API is built with LangUtils.singletonListOf around one AdScope pairing "TapCloudSave" with LiteCloudSave. The doc comments call all of these a name-and-class pairing. The container, though, is AdScope, which suggests an ad component, and entries like WxNavigate, TapLeaderboard or WxUpdate are not ads. That mismatch is the core problem. The two different list helpers add needless variety on top of it.

I'll build every list with kotlin.collections.CollectionsKt.listOf and use kotlin.Pair for every entry, with the name as first and the class as second. I considered renaming AdScope or adding a dedicated registry-entry type. That would still be a project-specific holder for what is just a two-field tuple, and Pair is already available since the registry can call into the Kotlin standard library. One list function for all four lists also keeps them uniform, the single-element cloud-save list included. The contents and order of every list stay the same. SUPPORTED_APIS changes only in how it is built.

There is one overload subtlety I need to confirm. From Java, CollectionsKt exposes both a single-argument listOf(T) and the vararg listOf(T...). Passing an explicit array such as new Class[]{...} or new Pair[]{...} must resolve to the vararg form. Otherwise the result would be a one-element list holding the array. For CLOUD_SAVE_API I pass a single Pair with no array wrapper, so it should hit listOf(T) and produce a one-element list, which matches the old singletonListOf intent. I should also check whether ListFactory or singletonListOf returned lists with different mutability. Callers that mutated the old lists would behave differently now, though probably nothing mutates a static registry.

What else needs to change is the main risk. Any code that reads UNSUPPORTED_APIS, MEDIA_UNSUPPORTED or CLOUD_SAVE_API and casts elements to AdScope, or calls AdScope accessors on them, will now hit a ClassCastException at runtime. Because the lists are raw, the compiler will not catch it. I need to find every reader of these lists and make sure it treats the elements as Pair through getFirst and getSecond. After that I can check whether AdScope and the old helpers are still used anywhere else.

A test should pin down the sizes of all four lists and the exact order of names. It should check that every element of the three paired lists is a kotlin.Pair whose first element is a String and whose second element is a Class. It should check that CLOUD_SAVE_API has exactly one element pairing "TapCloudSave" with LiteCloudSave, and that SUPPORTED_APIS holds Class objects rather than a single array. Since the comments say each stub class name is its API name plus "Unsupported" and nothing enforces that, the test should also assert it for UNSUPPORTED_APIS and MEDIA_UNSUPPORTED.